On the home tabs, tapping "Load More" should add the next page of stories in place. If the user scrolls up and back down while that page is still loading, the list may not keep its position. It should still show the new page where the footer was, with no jump to the top.

Today `pagesOn` opens a tab and checks the first page: eleven rows, the row at index 10 being the "[Load More]" footer. It clicks the footer, then waits until the count passes ten, row 10 is no longer the footer type and no layout is pending. Finally it asserts that the first visible position is above zero. So it covers a user who taps and waits without moving. A user who scrolls while the request is in flight is untested. That scroll probably detaches and rebinds the footer view, or changes the position the app restores. I expect the fix to live in the list or adapter code, and that still needs a look.

In the test, right after the click, I scroll by -3000 and then +3000. The footer leaves the screen and comes back before the page arrives. Returning near the bottom keeps `findFirstVisibleItemPosition() > 0` meaningful: it shows the list held its place rather than resetting. The existing wait condition and assertion stay as they are. I also extend the doc comment to mention the scroll.